When the Qzone or Sina Weibo app is updated, Android broadcasts a package-removed intent flagged as a replacement before the new version is installed. This update must not sign the user out: the stored token and the system account for either service must survive. Add a regression test that pins this down.

The test class already covers sign-in paths and probably also plain uninstalls of the Qzone and Weibo apps, which clear the token and drop the account. An update looks almost the same to the receiver: ACTION_PACKAGE_REMOVED for com.qzone or com.sina.weibo, but with EXTRA_REPLACING set to true. If the handler ignores that extra, every app update wipes the user's credentials. Whether the receiver checks EXTRA_REPLACING today still needs a look. This is a test-only change, so I pin the behaviour down rather than touching the receiver here.

I set up both accounts with givenAccount, give each token real info with setTokenInfo, then send the replacing-removal intent for both packages through deliver. I assert that the broadcast is accepted, and I idle the main looper so any posted cleanup has a chance to run. Then I check that both tokens still return "tok" and that exactly one account of each type remains. Checking both the token and the account count catches a partial wipe, for example a token cleared while the account stays. Running both packages in one test keeps Qzone and Weibo symmetric.